The view-binding classes, including the developer-tools fragment binding and its sibling screens, look up each required child view through a helper on ViewBindings whose one-letter name, `a`, says nothing about what it does. That makes the binding code hard to read, review and debug, and it does not match the call the view-binding library and its documentation use. Every binding class should call the library's descriptively named child-view lookup instead. Binding behaviour must stay exactly the same: the same views are found, and the same missing-view error names the same ID.

Most `bind` methods work inside a labelled `missingId` block. For every required view it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)`, and on a null result does `break missingId`. Because `id` still holds the ID that failed, the code after the block can name that view in its "Missing required view with ID:" error. In the developer-tools binding this happens twelve times in a row for buttons such as `activity_permission_check`, `crash_button` and `start_scenic_service`. Nothing here is wrong; the trouble is that `a` is an unclear name. A reader cannot tell whether it searches the whole tree, only direct children, or something else, and it does not match what the view-binding library's generated code normally calls.

I will replace every `ViewBindings.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I could switch to `rootView.findViewById(id)`, but that might not search the same way. The library's child lookup probably leaves out the root view itself, and changing which views count as found is not what I want here. I could also keep `a` as an alias that delegates to the library method, but then the codebase has two names for one operation. Calling the library method directly keeps these classes in the same form the binding generator produces.

The edge cases come from the structure around the call, and that structure stays put. The null checks, the `break missingId` jumps and the order of the checks all remain, so when several views are missing the first one checked is still the one named. The method is generic, so most call sites need no cast. In StrideAlertDialogButtonBarBinding the lookups target platform `android.R.id.button1` through `button3` and carry an explicit `(Button)` cast. I will keep that cast as it is. FragmentStartTourBinding does a single lookup and throws right away rather than breaking out of a block, and that shape also stays.

The same substitution has to be made in every binding class that calls `a`. That includes the referral, bank-accounts, promo-code, tax-center, delete-account, transactions, signup and image-text-buttons bindings. I still need to search the project for any remaining reference to `ViewBindings.a` and to confirm the viewbinding dependency in use provides `findChildViewById`. For tests, I want to inflate a complete layout, call `bind` and check that every field is populated. I also want to remove a required view and check that `bind` throws a NullPointerException whose message names the first missing ID in check order. For example, in the developer-tools layout `activity_permission_check` should win over any later button that is also missing.